The notes search screen is still wired to a set of placeholder classes with unclear names and single-letter method calls. Its database adapter, its notes DAO, the note model, and its layout and view-ID holders all come from that set, and the action bar calls have meaningless names. Other screens, such as purchase history, my influence and the week plan, are moving onto the project's real database, model and R classes. Until this screen does the same, it cannot be built or maintained alongside them. The screen should keep working exactly as today: search notes, show the header and results, and open a note on tap.

Today NotesSearchActivity keeps a DbAdapter and a NotesDao. It opens the adapter and wraps it in a NoteWriter. It inflates LayoutRes.notesSearch and finds views through ResourceIds. It calls actionBar.r(true) and actionBar.v(true). It runs notesDao.search(query, sql) and binds each result's title and getContent() into a row inflated from LayoutRes.noteListItem. None of these names matches the types the neighbouring activities now use. MyInfluenceActivity and WeekPlanFragment already hold a HabitsDatabase and import com.dravinix.sevenhabits.R. This screen is the odd one out.

The fix is to point each dependency at its real counterpart. The database becomes HabitsDatabase, which I open with openDatabase(). The DAO becomes NoteDao, built from dbAdapter.getDatabase() rather than from the adapter itself. The model becomes app.model2.Note, whose text accessor is getBody() rather than getContent(). The search method is searchNotes. The two action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the normal pair for showing an up arrow. Layouts and IDs move to R.layout.notes_search, R.layout.note_item, R.id.toolbar, R.id.searchResultsList, R.id.searchResultsHeader, R.id.noteTitle and R.id.noteBody. I keep the field names dbAdapter and notesDao so the rest of the class, and anything that reaches those public fields, stays untouched.

I could have left thin wrappers named after the old classes and delegated to the new ones. That would only keep the confusing names alive. The other screens replace the imports outright, so I follow them.

A few details need care. searchNotes still takes the SQLiteDatabase from dbAdapter.getHelper().getReadableDatabase(). I have to confirm that HabitsDatabase exposes getHelper(), and that searchNotes accepts (String, SQLiteDatabase) and returns List<Note> of the new model type. The row view's second TextView changes from noteContent to noteBody. The note_item layout must actually define noteBody, and notes_search must define toolbar, searchResultsList and searchResultsHeader, or findViewById returns null and setText crashes. getSupportActionBar() can still be null if the theme lacks a toolbar. That behaviour is unchanged, and setSupportActionBar comes right before the call.

ColorRes, LocaleHelper and StringRes stay as they are for now. This change is limited to what overlaps with the new data layer and R. The click handler in the view holder still uses note.getId() through holder.noteId, so the new Note must keep getId() and getTitle(). Whatever opens the tapped note with that id is untouched and still needs a look to be sure it expects the same id type.

A test should launch the activity with a search intent against a database seeded with a couple of notes. It should check that the header shows the query, that only matching notes appear, and that each row shows the note's title and body text. A second search in the same activity should swap the results in the reused adapter rather than append to them. Tapping a row should carry the right note id. An instrumentation test should also check that the up arrow is displayed.